When the Bluetooth serial link to the car connects, the receiver sends a series of initial queries so the car reports its current settings. The plain GET queries for mode, bass, treble, fader and balance are each written out as a separate hand-built four-byte frame with the same header. That repetition is error-prone: adding or fixing a query means copying the frame again. I want these queries expressed once, with the same frames sent on connect.

On the connect action, after broadcasting the finish intent, the receiver calls BelvefenActivity.sendRadioControl repeatedly. Four calls use prebuilt constants: CAR_GET_SOUND and the CARSTUDIO DSC, DBB and FULL getters. Five others each build a new byte array of 0x00, 0x02, CarDataNumber.TYPE_GET and a command id (CMD_MODE, CMD_BASS, CMD_TREBLE, CMD_FADER, CMD_BALANCE). Only the last byte differs between those five, so the frame layout is repeated five times.

I'll loop over a small byte array of the five command ids and build the frame from each id. I won't add new CarDataNumber constants for each frame. That would spread the same header over more places. It would also create a new name for every future query. A loop over the ids keeps the header in one place, and adding a query is a one-entry edit. It's also simpler than adding a helper method in BelvefenActivity for a single call site.

One real side effect: the CMD_MODE query moves. It now goes out after the CARSTUDIO FULL getter, not right after CAR_GET_SOUND. The comment says the car answers each query with its current value. If replies are matched by command id, the order should not matter, but I still need to check how the response handler dispatches them. Each frame stays identical byte for byte. The disconnect branch is unaffected. A test should capture the frames sent on the connect action. It should assert that the same nine payloads are sent, including the five TYPE_GET frames with their exact bytes, and should not assume CMD_MODE comes second.